Editing a task type's unit price only works with whole yuan. If I enter "12.5" when saving from the task type screen, the save fails instead of storing 1250 hundredths. Opening the edit dialog also drops the cents, so a stored 1250 shows as "12". Prices need to keep their cents both when entered and when shown.

In TaskTypeA the edit callback builds unit_price with Integer.valueOf(price) * 100. That only parses whole numbers, so "12.5" throws NumberFormatException. That exception is not a JSONException, so the surrounding catch does not handle it. The same scaled string goes to editTaskType to update the cached extra, and both must stay identical. I'll parse with new BigDecimal(price).movePointRight(2).intValue() in both places. BigDecimal is exact, while a double would risk values like 1228 for "12.29". intValue still truncates any digit past the second decimal and does not detect overflow, which is acceptable here. Empty or non-numeric input still throws NumberFormatException, as it does today.

TaskTypePriceListA has the same conversion and needs the same fix. DialogTaskTypePriceUnitEdit.setPrice also has to stop doing integer division so the dialog shows "12.50" for 1250. A test should check that "12" gives "1200", "12.5" gives "1250" and "0.99" gives "99", and that the JSON value and the cached string match.